The mine screen fragment no longer builds. The shared activity, base-fragment and event-logging helpers it calls have been given descriptive names, but this fragment still uses the old short, unclear ones for checking result flags, reading long parameters, getting the inflater and logging the ad-card click. It needs to compile against the renamed API and keep the same behaviour. Separately, when a picture's collected state changes, the Collected tab only patches that one picture, so it can drift from the real collection. It should reload its whole list, and the Works tab should still refresh.

Right now createContentView inflates through a bare inflater property. The result handler asks the TransmitActivity about flags with e0(256), e0(512), e0(2048) and so on. It reads "wid" and "pid" with g0, and then either prepends or moves a work, refreshes the works list, or updates a single collected picture. The ad-card click logs "ad_call" through EwEventSDK.f(). These names are unclear, and the shared classes have been renamed around them. TrainAiFragment and TrainActivity already use putLong, putFlag, launch and getLongParam on TransmitActivity. This fragment is one of the callers still left behind.

The fix is to match the new names one for one, with no change in logic: hasFlag for the flag checks, getLongParam for the id reads, getInflater() for the base-fragment inflater, and EwEventSDK.getEventLogger() for the logger. The flag values and parameter keys stay exactly as they are, and so does the order of the branches. I could wrap the old names in local helpers instead, but that would only keep the unclear names alive in one more place. The rest of the project is moving straight to the descriptive API, so I follow it.

The other change is refreshCollected(pid). It currently calls collectedFragment?.updatePicture(pid), which patches a single row. That is probably wrong when the change alters whether the picture belongs in the collection at all, because a single-row update can't add or drop an entry. I'll have it call refreshList() and keep worksFragment?.refreshWorks(). The pid argument becomes unused. I'll keep the signature for now, since callers elsewhere pass it, and that is worth checking later. updatePicture is still used by the 2048 and 1024 result branches, so it stays in CollectedPicsFragment.

Other files in this rename still need checking: TransmitActivity, the base fragment's getInflater, and the EwEventSDK accessor must all exist under these exact names. A test should check that each result flag still leads to the same fragment calls with the ids read from "wid" and "pid". It should also check that refreshCollected reloads the whole collected list and refreshes the works list.